The sign-up screens each carry their own near-identical option row class and list adapter. The first-sign-in screen and the gender/birth screen describe the same kind of row: a type, a field id, a title, a value and a display name. Yet each uses a separate copy, so a fix to how rows are stored or drawn has to be made several times and the copies can drift apart. I want all these screens to share one row model and one adapter, with no visible change: same rows, same order, same labels, same click behaviour.

Right now SigninFirstPlus builds an ArrayList of OptionTypePlus rows, each made from five strings: a type ("text" or "select"), an fid such as "sn_name" or "opt_location", a title, a value and a valueName. An OptionTypePlusAdapter hands them to the ListView. SigninGender does the same thing with OptionTypeGender and OptionTypeGenderAdapter, using the same five-argument constructor and the same fid, value and valueName fields. The screens only differ in which rows they add, so nothing requires separate types.

The plan is to make one plain row class with the public fields type, fid, title, value and valueName, and one ArrayAdapter over it. The adapter maps "desc" rows to one layout, "title" rows to another and everything else to the title/value layout. Only that last kind is enabled for clicks. I make the adapter generic over subclasses of the row. That way SigninOption's picker row, which also needs a checkIdx, can extend the shared class instead of being a fourth copy. A thin OptionTypeAdapter subclass keeps that screen's adapter name. I considered keeping OptionTypePlus as the shared name, since SigninFirstPlus already uses it. But a neutral name reads better once every screen depends on it, so SigninFirstPlus is renamed along with the rest.

Inside SigninFirstPlus the work is mechanical. The two row-building branches keyed on has_birth, the replacement of the opt_location row when the JSON result carries country_code and country_name, the field declarations, the click handler, getLoginQuery, goLogin, the handler that resets opt_city when a location is picked, and onActivityResult for "interest" all switch to the shared type. listViewAd is created raw, without a type argument. That is acceptable for a drop-in change, although it will produce an unchecked warning.

The edge cases are things that must not move. getOptionType still returns a fresh blank row when no row has the requested fid, so writes to it are not shown. getLoginQuery asks for msg_kakao, msg_line and the other messenger fids, which this screen never adds, so it keeps getting blank values for them as it does now. Every row this screen adds is "select" or "text", so under the new isEnabled every row stays clickable. The click handler indexes optType by position, and the adapter draws items in list order, so positions still line up. I still need to check whether the old OptionTypePlusAdapter used the same setting_text layout and the setting_text_title1 and setting_text_title2 views. If it drew rows differently, the look of this screen would change.

Beyond this file, SigninGender moves to the shared class and adapter in the same way, and SigninOption moves to the OptionType subclass. OptionTypePlus, OptionTypeGender and their adapters can probably be deleted once nothing refers to them. A project-wide search for the old names should confirm that before removing them. Any other screen still on an old copy has to move at the same time, or the build breaks.

A test should pin down these behaviours. The has_birth = "1" branch produces the five rows in order, with gender and birth carrying the passed values. The else branch starts gender and birth at "0" with the case_none name. The opt_location row is replaced at its own index when country data arrives. Picking a location resets opt_city to "0" and case_none. getOptionType returns a blank row for an unknown fid. The adapter reports three view types, enables every row that is not "desc" or "title", and shows title and valueName for "select" and "text" rows.